The power distributor's detail screen does not reliably reflect the device. When the distributor itself reports that load control is on with S priority, the screen should show the toggle as on with "S first" selected, and the distributor should keep mode 0x02 rather than be overwritten by the app's stale state. The overload power field should reject an absurdly long number such as 99999999999 with the same "out of range" message it gives for 99 or 20001, not fail in some other way. After the room order is changed, the detail screen should still be leavable normally.

The existing test shows the load-control toggle writing 0x01 into byte 13 of slave 0001 when it is switched on. It does not check the opposite direction, where the device changes and the screen has to follow. I want to switch the toggle off from the screen, then change the distributor object from DeviceManager directly with setMode(0x02). After that I send the "smartdevice.data.change" broadcast, which is probably what the app sends when fresh data arrives. The screen should then show device_on checked with power_s_first selected. The gateway should still hold 0x02 at byte 13 after the data answer. That last check catches a screen that redraws from the device but then writes its own old choice back.

The payload field is already tested with empty, "99" and "20001". The input I worry about is one that does not fit in an int. The validation probably parses the text as a number, so an eleven-digit value could throw or wrap around to a value that looks valid. "99999999999" should get the same duration_overload_power message as the other bad values. The validation code still needs a look to be sure it handles overflow and not only the range.

The last check goes after the room reorder, where Study drops below Den and the distributor's order follows. I add leaves(detail) there. The leaves helper is part of the shared test base, and it probably checks that backing out of the screen finishes it cleanly. Reordering changes the screen's state, and leaving afterwards may hit something that is out of step, which is the case I want covered.

The app-side fixes will likely sit in the distributor detail activity's refresh path, in the payload validation, and possibly in how the activity finishes. Those are separate files. In the test I need to wait for CloudSession::dataAnswered before asserting, so the write-back check is not racing the refresh. Other device tests are getting similar "follows the device" checks, so this one should wait for CloudSession.dataAnswered as they do.